The conversion from ShipmentLinkIncomingFilter into IncomingsFilter no longer matches the current IncomingsFilter field names for archive flag, release date bounds and receipt type code. The opened-receipts and archived-receipts queries used when linking a shipment to incoming receipts should keep their meaning under the new names.

Today toIncomingsFilters builds up to two IncomingsFilter values. When showOpenedReceipts is set, it adds one filter with showClosedReceipts = false, the supplier and codeTypeId = Receipt.Codes.DC. It always adds a second filter with showClosedReceipts = true, dateFrom and dateTo taken from releaseDate at the start and end of day, the supplier and the same DC code. IncomingsFilter now names these fields isArchive, releaseDateFrom, releaseDateTo and typeCode, so the old named arguments no longer fit. I map each one directly. showClosedReceipts becomes isArchive with the same boolean, the date bounds move to the release-date fields, and codeTypeId becomes typeCode.

I keep the structure as it is, including a null releaseDate giving null bounds. Only the names change, not the logic. Receipt's archive check is now a function, isArchive(), and the component state probably already relies on it. A test should pin down that the opened filter comes only from showOpenedReceipts, that both filters carry isArchive and typeCode DC, and that the release-date bounds cover the whole day.